When the checkout page opens a popup window, the popup composable can misbehave after a recomposition. It builds a new WebView on every pass, and the window transport can be filled and sent again. The popup should stay bound to the single view the opener received. That view should be cleaned up when the popup leaves the screen.

Right now PopupWebView builds `WebView(context).apply { ... }` directly in the composable body. Every recomposition makes a fresh WebView, sets it up again and attaches a new CloseWindowChromeClient. AndroidView's factory only runs once, so the view on screen is the first one, and the later ones are thrown away without being destroyed. The `update` block also runs again on later passes. Each time, it puts the view into the WebViewTransport and sends the Message again. A Message should only go to its target once, and the opener has already adopted the view by then.

I'll wrap the WebView creation in `remember` so one instance lives for the whole composition. I'll keep a remembered `hasSentTransport` flag so the transport is set and sent only on the first update where `transport` is non-null. Another option is to do the hand-off in `factory`, but `update` is where the transport is handled today, so I'll guard it there. I'll add `onRelease = { it.destroy() }` so the popup WebView is freed when the AndroidView leaves. A test should check that recomposing keeps the same view and sends the transport only once.